The Ysdk class is hard to follow because several fields and locals have vague or misleading names. The login callback field is called `_lister`. The two pay listeners are named `mListener` and `mPayListener`, which says nothing about which is used for recharge and which for buying goods. A local holding the login platform is named like a getter. Anyone maintaining the login and payment flows has to trace usages to understand what each one is for. I want these renamed so their roles are clear from the name alone, with no change in behaviour.

Ysdk keeps a `SDKCallBack.Login` in a field named `_lister`. `login` and `switchLogin` clear it. One prepare-style path assigns it an anonymous callback. `OnLoginNotify` checks it in three places: null ret, success, and failure. When it is set, the result goes to it. When it is null, the code falls back to `snsLogin()` or `LoginManager.getInstance().loginFailed(...)`. The name looks like a typo for "listener" and hides that this callback exists only for login.

Payments have the same problem. `payNormal` calls `YSDKApi.recharge(...)` with `mListener`, and `payDirect` calls `YSDKApi.buyGoods(...)` with `mPayListener`. Both are `PayListener` instances. The names give no hint which flow each one serves, and `mPayListener` even suggests it is the general one. I'll call them `mRechargeListener` and `mBuyGoodsListener` after the API call each is passed to. That ties the name to where it is wired in, not to a vague "pay" concept. Inside `callLoginBySubType`, the local `getPlatform` reads like a method. I'll rename it to `loginPlatform`, since it holds the `ePlatform` passed to `YSDKApi.login`.

For the login field I'm choosing `_loginListener` over plain `_listener`. The class already has several listeners, so the bare name would bring the ambiguity straight back. I keep the leading underscore so it matches the neighbouring fields `_loginRet`, `_payData` and `_notifyUrl`. Mixing in an `m` prefix here would make the field list less consistent. The pay listeners keep their `m` prefix for the same reason: each name changes only its meaningful part. I'm leaving visibility as it is. `mRechargeListener` stays private and `mBuyGoodsListener` stays package-private, because tightening access belongs in a separate change.

This is purely a rename, so every reference has to move together. For the login field that means the declaration, the two clears in `login` and `switchLogin`, the three branches in `OnLoginNotify`, and the `this._lister = ...` assignment. For the pay listeners it means the two declarations and the two call sites. A missed reference fails to compile, so the compiler catches the obvious misses. What I still need to check is whether anything outside this class touches `mPayListener` by name. Its package-private access makes that possible, perhaps through a helper in the same package. A search across the project should settle it before I rename.

Behaviour does not change. The null-listener fallback order in `OnLoginNotify` stays as it is. So do the callback codes (0 on success, 1 on failure) and messages such as "参数为空" and the strings from `YsdkOrderApiHelper.getLoginStatus`. The recharge price string computation and the `paymentUrl`/`payMethod` values for `buyGoods` are also untouched. One subtle edge case is the listener's lifetime. It is reset to null at the start of `login` and `switchLogin`, so a callback set by the prepare path does not leak into a later normal login. The rename keeps that ordering intact.

Testing a rename mostly means compiling and running the existing flows. If there are unit tests, they should confirm three things. With no login listener set, `OnLoginNotify` with flag 0 triggers `snsLogin`. With the listener set, it receives code 0 and `ret.toString()`. A non-zero flag routes code 1 with the status text to the listener when one is set. For payments, a test should check that `payNormal` passes the recharge listener to `recharge` and `payDirect` passes the buy-goods listener to `buyGoods`, so the two are not accidentally swapped.